The Robolectric app tests read private static state, such as DataCtrl's news and schedule data, through raw reflection. Each test builds its own Field, calls setAccessible, and wraps every read in a lambda with a try/catch for IllegalAccessException. This boilerplate is noisy and repeated across MainScreenTest and TvTest. The tests should state what they wait for in one readable line, with failures still surfacing as assertion errors.

Right now reloadsTheNewsEvery240Seconds looks up DataCtrl's private "dataNews" field and keeps its value. It advances the host clock by 240 seconds. It then waits until the field's value is no longer the same object, using a lambda that catches IllegalAccessException and rethrows it as an AssertionError. Afterwards it calls assertNotSame on the same comparison again, which adds nothing because waitFor has only just returned. The method also declares throws Exception only because getDeclaredField and Field.get can throw outside the lambda. TvTest has the same pattern for "dataSchedule" and for Tab21Activity's "show".

I'll add one static helper to the shared AppTest base. It takes a class, an owner (null for statics) and a field name, and returns the value. It catches ReflectiveOperationException and turns it into an AssertionError, so a misspelled or renamed field fails the test clearly and is not swallowed. Putting it in the base class beats a private helper per test, because both test classes need it. With it in place, the news test needs no throws clause, no Field import and no assertNotSame, and the wait becomes a single expression.

Each call looks the field up again, which is cheap enough when polling. Reference inequality is still what shows that a reload happened. In TvTest the Field for "show" still has to be set directly. That means a fully qualified java.lang.reflect.Field, and the assertNotSame on the schedule stays there, since it checks a second field after the wait.